The string helper that resolves a resource and then ends the current replaceable group goes by many names across the UI code (getStringInGroup, getStringInComposer, textFrom, stringInGroup, and others). The duplicates hide that they all do the same thing and make group handling hard to audit. I want one clearly named helper used everywhere.

In BrowserContent, each branch that picks a button label opens its own replaceable group with startReplaceableGroup and a distinct key. It then calls StringResources.getStringInGroup with one of the ids 2132024894, 2132024893 or 2132024993. The other branch closes its group itself through UiComposerImpl.endGroup. So the helper is probably expected to end the group after it resolves the string. Other files use differently named helpers in the same pattern: getStringWithComposer, getStringFromComposer, stringResourceInGroup, getEnding. I am folding them all into getStringEndingGroup so the name says that the group gets closed. The other option would be to keep a plain lookup and call endGroup explicitly at every site. That would mean touching more code for no change in behaviour.

The composer and composerImpl arguments and the resource ids stay exactly as they are. Only the name changes, so group nesting should behave the same. Some call sites in other files use plural and format helpers, and those also get consistent names (getPluralString, formatString). I still need to look for any remaining old names in the files I have not changed yet. A test should render each label branch and check that the right string appears and that the group structure stays balanced.